The payment screen tests set the device's ANDROID_ID to "screen-device" only after the activity is already running, in the middle of the navigation helper. Anything that reads the device identifier while the activity starts up, or before payments is opened, gets a different value. The fixed identifier should be in place before the activity launches, so every test sees the same device from the first frame.

Right now openPayments writes Settings.Secure.ANDROID_ID through rule.activity.contentResolver as its first step, before clicking through "English", "Skip" and "Passcode". By that point the activity rule has already launched MainActivity. Startup code, and probably the messaging service or the backend registration, may already have read the real identifier, and so may the onboarding clicks. Tests that never call openPayments don't get the override at all. The class already has a rule at order 0, the backend ExternalResource, whose before() runs ahead of the activity and sets the stub backend URL. That makes it the right place to pin the device id too, since both are environment setup that has to exist before launch.

I can't use rule.activity there because no activity exists yet. So I'll get the context from ApplicationProvider.getApplicationContext and use its contentResolver. This means adding the Context and ApplicationProvider imports. Then I'll drop the write from openPayments so the value is set in only one place. The existing tests should confirm that any request tagged with the device id carries "screen-device". I should still check whether ANDROID_ID is read during startup, to make sure the earlier write actually matters.